FormManager no longer fits the rest of the UI layer. The classes it builds on have been reorganised: the host base class, the scene loop, the control base type, the floating-text hub, several dispatcher types, the asset group table and the canvas accessors. FormManager still refers to the old names and so stops the app from building. It needs to run on the current base activity and collaborators while keeping what it does today: reading dialogs, binding animations, drawing forms and handing out event listeners. Callers of the listener factories will need to use the updated names.

Right now FormManager extends AnimationHost. Its engine hook, onFrame, calls attachHost(this). The scene loop is stored as a SceneController, and every widget read from a dialog stream is typed as ThemedControl. Asset loading goes through activeSource.loadGroup and through the super helpers with Assets.groupIds[7]. At the end of each frame it draws through TextHub.getHub(). The render params come from canvas.getX/getY/getWidth/getHeight. The listener factories return TextSource, WidgetDispatcher and SpriteDispatcher, which the dispatch package now replaces with reflective dispatchers and listeners plus a plain event forwarder.

The cause is that these collaborators were renamed or replaced around this class, and FormManager was never moved along with them. The other UI classes already extend BaseActivity: the scene class BaseRecord does, and the new SceneLoader does too. So FormManager should switch its base class to BaseActivity and take on that contract. The engine hook becomes init(GameEngine), which calls onLoaded(this). Loads go through Assets.prefixes[7], the resource created from the ResourceManager in the setter is stored as encoder, and the group used for load, reload and dispose is still index 7. The widget base type becomes widget.Codec, so createWidget, readControl (the old readWidget), bindResource and bindAsset all change together. The floating-text singleton is reached as app.floatingtext.Codec.getInstance(). Its simple name clashes with the widget Codec import, so I refer to it by its full name.

I am choosing to adapt FormManager to the new API instead of adding shims that keep the old names alive. Shims would keep two vocabularies side by side, and the other classes have already moved. The listener factories get names that describe the listener kind rather than the widget kind. Each of the owned and ownerless reflective variants gets its own pair, and createHandler returns an EventForwarder. createSprite stays, but it now returns an ownerless ReflectiveListener. That is the same thing createMouseListener returns, which is acceptable for now.

A few points need care. In the type-byte table, 10 and 11 now build NameTable and TextTableB. I need to confirm that the dialog data actually uses those bytes for these controls. Unmapped bytes still return null, and readControl still fails when it calls readFrom on that null, so that documented behaviour stays the same. During drawing, the viewport now comes from the canvas clip accessors. That is a real change in meaning if clip and bounds can differ, so I should check the callers of renderContext.setParams. The scene loop is called per visible form through handleEvent(canvas, form) instead of drawForm. The form's load hook is registered with registerLoad, and it still calls the "_onLoad" script.

Other things must change with this. Every call site of the renamed factories (createText, createImage, createList, createPanel, createChannel and the widget variants) needs updating, probably in scripts or form code. So do any callers of readWidget. Whatever feeds the setter must now pass a BaseRecord rather than a SceneController.

Tests should pin down the following. readControl builds the right class for each mapped type from 1 to 12, including the new 10 and 11, and fails on an unmapped byte. loadMLGs, loadAnimationIn and loadAnimationsIn all pass Assets.prefixes[7]. The setter assigns encoder, assetSource and mainLoop according to the value's type. dispose clears encoder and disposes the floating-text singleton. The frame render passes the clip rectangle to renderContext and calls handleEvent once for each visible, unhidden, undisposed form.